The Robolectric screen tests repeat the same setup in every class. Each one builds its own Intent and calls Robolectric.buildActivity(...).setup().get(). Each one static-imports helpers from Clinical and passes the same context arguments every time: the service to viewer(), the expected class to next(), and the list before the query in searchAndTap. Date strings are formatted by hand with LocalDate and DateTimeFormatter. This makes tests noisy and inconsistent, and changing a shared step means touching many files. I want these tests to read as short scenario steps through one common vocabulary that every test class inherits, with identical assertions.

Right now MainPacsHistoryActivityTest has a private start(key, id) helper. It logs in, builds an Intent with "FromOnCustomer" and the id extra, then calls Robolectric.buildActivity(MainPacsHistoryActivity.class, intent).setup().get(). The tests use helpers static-imported from Clinical. viewer takes the service plus one or more ids. next takes the activity plus the target class. searchAndTap takes the activity, the search view id, the list and the query, in that order. Other test classes repeat the same patterns and sometimes redefine small helpers locally, such as a private text() in ReportToDoTaskDetailActivityTest or Screens.date/Screens.row in the extracts test.

The root issue is that these helpers live as statics in scattered places. They cannot reach per-test state, so the caller has to thread that state through every call. Moving them onto AppTest as instance methods lets viewer read the test's own service. It also lets next infer the started activity's type from the assignment target, and lets start take a ready Intent so launching looks the same everywhere. I prefer this to keeping Clinical and simply adding overloads there, because static helpers still couldn't see the test's service. The real gain is that the base class owns that context. I keep the private start(key, id) in the PACS test because it still captures the screen-specific extras. It now simply delegates to the inherited start(Intent).

The call order in searchAndTap changes to activity, search view id, query, list, so every call site has to move the query ahead of the list. Inferring the type in next relies on an unchecked generic cast. A wrong assignment target therefore fails at runtime with a ClassCastException rather than at compile time, which is acceptable in tests. date(offset) has to produce the same dd.MM.yyyy format the removed LocalDate code produced, including negative offsets like date(-3). Otherwise the hospitalization and to-do assertions quietly change meaning. I also need to make sure the base-class text() accepts both a row View and an Activity, since call sites pass both.

Every test class that imported from Clinical or Screens has to drop those imports and unused Robolectric and java.time imports. That covers the PACS list fragment, lab history, hospitalization history and extracts tests. The Clinical and Screens helpers should probably be removed once nothing uses them, though I still need to check. No production code changes, so the existing assertions are the test. The viewer URLs for ids 1, 3, 7 and the pair (1, 3) must stay the same, as must the search-then-tap row selection ("topallık" opening the shown row rather than the same position in the full list) and the formatted dates. When all of those pass unchanged, the refactor holds.